In LoginBaseFragment's hideSoftKeyboard, the local holding the currently focused view is called `at`, which says nothing about what it holds. Readers have to work it out from context. Rename it so the helper reads clearly, keeping its behaviour unchanged. This is part of a wider tidy-up of vague local names elsewhere.

Right now hideSoftKeyboard gets the InputMethodManager from the base activity and asks the activity for its current focus, storing it in a local named `at`. If that view isn't null, it hides the soft input using that view's window token. Then it always hides the soft input using the token of the view passed in. The logic is fine. The problem is that `at` is a meaningless name, so a reader can't tell at once that it is the focused view, which is also why the extra call exists.

I'll rename it to `focused`. That matches getCurrentFocus and is short enough not to clutter the null check. The null guard, the order of the two hide calls and the zero flags all stay as they are, so there is no behaviour to test here; only a compile check is needed. Other files are getting the same kind of rename, for example `b` to `hasNewVersion`, so this one fits that sweep.